When a provider registration finishes but the returned client keys cannot be decrypted into a key pair, nothing gets stored, yet the registration is still marked as Completed. The only trace is a debug log line. The app then believes the provider is fully registered even though it has no usable keys, and later operations against that provider probably fail in confusing ways. A registration whose keys were not stored should be reported as failed, so callers and users can see the problem and retry. This applies to both places where registration status is derived from a server response.

Right now `updateProviderKeys` is a void helper. It tries to decrypt the client key and key pair that come with the provider response. It stores the result through `KeyManager.getInstance().storeAppKeys` only when the local `decrypted` flag is set. Otherwise it just logs ".updateProviderKeys() unable to decrypt private key" at debug level. It has two callers: `updateRegistrationStatus(BoProviderKeysResponse)` and the later status-handling path that sets WaitingForKeys in another branch. Both call the helper and then unconditionally set the registration step to `REGISTRATION_STATUS_STEP.Completed`. The outcome of the decryption never reaches the status, which is the bug.

The helper already knows whether it succeeded, so the smallest honest fix is to return `decrypted` as a boolean and let each caller choose between Completed and Fail. I considered having the helper set the step itself, but it does not receive the `regStatus` object, only its fields, and status decisions already live in the callers next to the other `Fail` assignments. Throwing an exception would push error handling into code paths that currently expect plain status results. Reusing the existing Fail step fits better than adding a new step, because the surrounding code already treats Fail as the generic bad-response outcome. The comment above the store call should also change. It currently says only a debug line is logged, and it should say the caller records the registration as failed.

For edge cases, the result depends entirely on `decrypted`. Any path inside the helper that leaves it false, such as a decryption error or a missing key, now leads to Fail rather than Completed. I should still check how `decrypted` is set inside the loop or try blocks above, so that a partial success cannot return true without a key pair to store. The branch that stores a key holder via `storeKeyEntry` and the WaitingForKeys branch stay as they are. The debug log stays too. Callers of `updateRegistrationStatus` and UI code that reacts to Fail probably need a look to confirm they handle this newly reachable case sensibly, for example by offering a retry.

A test should feed each of the two response-handling paths a response whose keys fail to decrypt and assert the step is Fail and that `storeAppKeys` is not invoked. A matching test with decryptable keys should assert Completed and that the keys are stored, so the happy path stays pinned.